CallbackDispatcher mixes app-side and library-side callback handling in one class, and its kind numbers mean different things depending on which method runs. That makes it hard to follow and easy to get wrong. The library-facing branches should move elsewhere, leaving only app logic here and documentation that states which kinds each remaining method handles.

Right now CallbackDispatcher implements several callback interfaces. The same kind value selects branches in execute(Realm), apply(View), execute() and call(), and target and payload are cast per branch. Because of that, a kind means something different in each method. The class doc lists execute(Realm) as 0–4, apply(View) as 5–9, execute() as 0 and call() as 2 and 3. The library-facing paths (execute(), call(), plus execute(Realm)'s kind 2 and its default) are a separate concern. I'm moving them into SdkCallbackDispatcher, the same way DispatchRunnable and ViewCallbackHandler are being split into Sdk counterparts.

Once they move, this class keeps execute(Realm) kinds 0, 1, 3 and 4, and apply(View) kinds 5–9 plus 10 as the default. The imports of Category2, Item2 and Source were only used by the moved branches, so they go. Every caller that built a CallbackDispatcher with kind 2 for execute(Realm), or used it as the library callback, still needs a look and has to construct the Sdk class instead. A test should check that each remaining kind still reaches its branch and that the moved kinds behave the same in SdkCallbackDispatcher.